The anchor alarm view model still calls the logging helper as a plain function that takes the context as its first argument. The rest of the app now uses receiver-style helpers for context and dates, so this file is out of step with them. It should follow the same convention so that the code reads consistently and keeps compiling as the shared helpers move over.

In AnchorAlarmViewModel the anchor start path writes inside realm.write and then logs "anchor" with a "start_date" map. The anchor removal path logs an "end_date" map after its delete block. Both go through log(context, …) with the context passed as an argument, and both already use the receiver form Date().toIsoLocalDateTimeString(). Elsewhere the helpers are being moved to extension style: firebaseLog, createNotificationChannels and calculate are now called on the context. So log here should probably be called as context.log(...) too. The shared definition still needs a check to confirm it has the same Context receiver form.

Only the call form changes. The event name, the map keys, the ISO local date string, and where the call sits (inside the write block for start, after it for end) all stay as they are. The startForegroundService call also stays after the write completes. A test should check that starting and stopping the anchor each still logs "anchor" with the right date key.